The multi-city flight search fragment no longer builds against the rest of the project. It still uses old names: an error type with an unclear name, whose single-letter accessors `e()` and `a(...)` say nothing about what they return; the old preferences singleton; the old airport picker sheet; old passenger-count fields on `AppState`; and an old field on the recent-search event.

The fragment should compile against the current names and behave as it does today: the same passenger summary, saved search and cart identifiers, airport picker and error messages. The goal is a working build and code the next reader can follow.

Today the fragment imports an error type called `a_2` and reads it through `e()` and `a(DefaultResponse::class.java)`. In `showFlightSearchError` it calls `onRetry` on the activity first. If the raw text is non-empty and does not equal "responsefromServererror" (ignoring case), it shows that text. Otherwise it shows `exception_message`. Either way it passes the `messageCode` taken from the parsed `DefaultResponse`. Saving the flight cache key, component id, cart id, search id and user session id all goes through `PreferenceManager.getInstance()`. The passenger summary reads `AppState.PASSENGER_CHILD` and `AppState.PASSENGER_INFANTS`, and the airport picker is opened with `AirportBottomSheet.newInstance()`.

The failure comes from the project moving to readable names. The fragments and presenters I'm touching at the same time use the same mapping. `a_2` becomes the networking library's `ANError`, the preferences singleton is now `AppPreferences`, and in the hotel presenter the listener type `n` becomes `ParsedRequestListener`. This fragment has to follow, or it will point at types that no longer exist. I'm keeping the change to a strict rename. Reshaping the error handling, for example parsing the body with Gson the way `ToursDropdownFragment.showFailure` does, would change what the user sees, and that isn't the aim.

The accessor mapping is the part that needs care. In the tours fragment, `b()` becomes `getErrorBody()`. Here, `a(Class)` clearly turns the error into an object, so it becomes `getErrorAsObject`, which matches the hotel presenter's `onError`. For `e()` I'm using `getErrorDetail()`. The literal "responsefromServererror" looks like the detail string the library sets when the server answers with an error. That fits, and it keeps the empty-text and sentinel checks working the same way. Still, I want to confirm against the library that `e()` really was the detail and not the body. If it was the body, users would start seeing raw JSON instead of the generic message.

The remaining renames are mechanical, but each one needs checking. `AppState.childCount` and `AppState.infantCount` replace the upper-case fields. Adults still live in `selectedRoomCount`, as the existing comment says, so `updatePassengerLabel` keeps reading them from there. `AirportSearchDialog.newInstance()` replaces the old sheet, and I need to check that it still shows through `childFragmentManager` without extra arguments. `FlightSearchState` now exposes the query as `request`, so `setRecentDataEvent` passes `eve.request` to `populateFromQuery`.

For the bottom sheet, the Kotlin property name follows the getter. Material probably declares `getSkipCollapsed()`, which makes the property `skipCollapsed`, not `isSkipCollapsed`. I'll check that against the Material version in use. `isHideable` stays as it is.

Other parts of the project still need a look. The `FlightSearchView` interface must declare `showFlightSearchError(ANError?)`, or the override won't match. `FlightSearchPresenter` has to pass an `ANError` in. Every other caller of the old preference and `AppState` names has to move in the same pass.

A test should pin down several behaviours:
- Restoring a recent search with children and infants puts the right counts in the passenger label. A count of zero leaves its part out.
- An error whose detail is "responsefromServererror", in any case, or empty, shows the generic message.
- Any other detail is shown as it is, with the parsed `messageCode` passed along in both branches.
- A search with status 1 or 5 and component data stores the search key and the first component id before showing the results.
- A successful online cart stores its three identifiers.